The toast runnables in the activity package call ScaleToast with bare numbers for duration and placement (0 and 48), plus generic parameter and local names. This makes their intent hard to read and check. Readers should see plainly what each toast does, with behaviour left exactly as it is.

VerifyCodeFailToastTask currently builds its toast with ScaleToast.makeText(this.task.activity, "提交失败，请重试", 0) and then calls setGravity(48, 0, 0). The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP, but nothing in the code says so. The constructor parameter paramVerifyCodeTask and the local localToast are generic names and hide the intent. The sibling runnables (RegisterSubmitFailToastTask, RegisterErrorToastTask, AuditRecordErrorToastTask and the rest) follow the same pattern. One of them even carries a comment explaining that 48 is Gravity.TOP.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.TOP. That needs an android.view.Gravity import. I'll also rename the parameter to task and the local to toast. I'm doing this across every toast task, not just this one, so they all read alike. The numeric values are unchanged, so the message, the top placement and the short duration stay the same. No new helper is needed. A test only has to confirm that the toast still appears at the top with the same message and the short duration.